The basket-rename flow and the other API flows read responses and build Resource states through single-letter accessors like a(), b() and c(). Nobody can tell from a call whether it means the body, the error message, the status code, loading or success. These call sites should use clear, named members so the flows read plainly and are harder to get wrong.

Right now EditBasketNameFlow emits Resource.b(null) first, which means loading. On ApiSuccessResponse it emits Resource.c(data) when a() is non-null, and nothing when it is null. On ApiErrorResponse it calls onError(it.a().toString(), it.b()) and then emits Resource.a(it.a(), null). On ApiEmptyResponse it emits Resource.c(null). The comments have to explain what a(), b() and c() mean, which shows the names don't carry meaning. I want each call to say what it is: loading, success and error on Resource, and body, errorMessage and httpStatusCode on the responses. This is a rename only, not a wrapper layer. The order stays the same: onError runs before the error emit, a null success body still emits nothing, an empty response is still success(null), and a null message still reaches onError as the text "null".

The same swap is needed in the other flows and fetchers, including ConsentDeclarationFlowLambda's a_2/b_2/d_2 imports, and the comments that still say a()/b() should be updated. A test should check the emission sequence for each response type and that onError receives the message and status code.